Throughout the codebase, methods assign `AppConstants.INIT_MARKER` to local variables that nothing ever reads. This is dead code. It clutters callbacks, observers and view models, and it triggers unused-variable warnings. These locals and the imports that exist only for them should go, with no change in behaviour.

In `RequestRouteRetryCallback.onSuccess`, a local `marker` is set from `AppConstants.INIT_MARKER` right after `response.code()`. It is never read, and the `AppConstants` import is there only for this line. The same pattern shows up in many places: `RideStatus.setTimer`, `SessionManager`, `ApiClient`, `NotificationHelper`, several observers and click listeners, and others. The fix is simply to delete each local. Where a file has no other use of `AppConstants`, its import goes too, so the build has no unused import.

Reading a static int into a local should have no side effect. The one thing to check is whether `AppConstants` has static initialization that some caller depends on. If `INIT_MARKER` is a compile-time constant, it is inlined and no class load happens at all. Probably nothing depends on it. In `SingleLiveEvent.observe`, removing the line leaves the `hasActiveObservers()` block empty, and that is acceptable for now. Nothing new needs a test. The existing behaviour should still hold, for example that `onSuccess` refetches the account only for a non-null body and still signals when the body is empty.